MeetingStatusModel drives its RxJava subscription through cryptic names: the class `a_2` and the methods `b`, `S` and `d`. It is hard to tell that it tracks a meeting-status request and cancels it on destroy. Other models and presenters in the app have the same problem. We want this model to read in standard RxJava 3 vocabulary so maintainers can follow and change it. Its behaviour stays exactly as it is.

Today MeetingStatusModel keeps an `a_2` from io.reactivex.rxjava3.disposables. In getMeetingStatus it wraps service.getMeetingInfo(meetingId) with NetworkRxHelper.applyDefaultSchedulers and subscribes via `.S(success, new FailureConsumer(){...})`. It registers that subscription with `disposables.b(...)`, and onDestroy calls `disposables.d()`. The comments already say what these do: the subscription is added so onDestroy can cancel pending callbacks. So `a_2` is evidently a CompositeDisposable, `b` is add, `S` is subscribe, and `d` is dispose. I'll switch to those real RxJava 3 names: the import, the field type, the constructor, and the three call sites.

The same renaming is going on in VideoRecordEndModelImpl, VideoRecordEndPresenter and MoreSettingModel. I'll keep this file consistent with them rather than add a local alias or wrapper, which would just keep the opaque names alive. Nothing about behaviour should change. The success consumer still gets only the status. FailureConsumer's onInterceptHandleException still just logs via UMULog. Disposal still happens only in onDestroy. The one thing to confirm is that `S` with a consumer pair really maps to the two-argument subscribe returning a Disposable, so add still type-checks. A test should pin down that calling onDestroy before the response arrives means success is never invoked. A second test should check that a failure only logs and never reaches success.